The antivirus scan file factory does not build against the project's current libraries. It relies on helpers with unclear names for writing preferences and for reading a document's name, size and modified time. It only accepts one custom document class, so any other document makes the caller crash. It also uses scan-record field names that no longer exist, and it does not handle the nullable applicationInfo of newer SDKs. The factory should compile and work with standard AndroidX document and preference APIs, accept any DocumentFile, and log the real parse error.

Right now the factory writes the scan cache with `e_2.s(sharedPreferences, "ScanCache", jsonString)`. That helper's name says nothing about what it does. For a document it casts `doc` to `UriDocument` and reads the display name, size and last-modified time through `c_2.R` and `c_2.Q`, which query the document's URI columns. It then builds two fresh `UriDocument` instances from the parsed path so that `AvScanUtil` can hash them. The cast sits outside the try, so any DocumentFile that is not a `UriDocument` throws straight to the caller. Separately, the catch around parsing logs "Parsing failed: $Unit". That always prints "kotlin.Unit" rather than anything about the failure.

The surrounding code is moving to standard libraries. The sibling code now uses `app.selection.SelectionItem`, `app.util.AppSettings` and the navigation component, and it already dereferences `info.applicationInfo!!` because the field is nullable in the current SDK. This file has to follow. I will drop the unclear helpers and use the `androidx.core.content.edit` extension for the preference write, with the same "ScanCache" key. For documents I will use `androidx.documentfile.provider.DocumentFile` directly: `document.name`, `document.length()` and `document.lastModified()` in place of the column queries, and `DocumentFile.fromSingleUri(context, Uri.parse(path))` to get documents for hashing. I could keep a private cursor-query helper, but DocumentFile already wraps those same columns. The cast then goes away entirely, so the crash for other document types goes with it.

The edge cases need care. `name` can be null when the provider has no display name. `length()` and `lastModified()` return 0 when the value is unknown, and I need to confirm that the `AvScanFile` fields for size and lastModified take those types. `fromSingleUri` is nullable. I assert it for the SHA-1 document, but I pass the dex document through as nullable, so `AvScanUtil.getDexSha1Value` probably has to accept null; that still needs a look. `AvScanUtil.getSha1Value` must also take the AndroidX `DocumentFile` rather than the old class. The three `applicationInfo` uses in the package path get `!!`, matching the permission scanner. The system-flag check keeps its comparison `(flags and FLAG_SYSTEM) == 1` as is.

The `AvScanFile` constructor calls need renaming in all three places: `type`→`fileType`, `name`→`fileName`, `label`→`appName`, `installer`→`source`, `sign`→`sigSha1`. The other arguments stay the same. The values passed in are unchanged; only the parameter names move to match the record. The log line will use `${e.message}` so the actual failure reaches logcat.

Beyond this file, I need to check everything else that still imports `document.DocumentFile` or `document.UriDocument` and switch it to the AndroidX class. The project also needs the androidx.documentfile and core-ktx dependencies if they are not already present. After the rewrite, `OpenableColumns` and `DocumentsContract` are probably unused here and can be cleaned up.

A test should build a record from a content-URI DocumentFile that is not the old custom class. It should check that no exception escapes and that name, path (the URI string), size and lastModified come out as DocumentFile reports them. A second case should confirm that the cache is persisted as JSON under "ScanCache" and read back. A third should build a record from an installed package and check label, installer fallback and source dir. It would also help to force a parse failure and check that the log message carries the exception text.